Two backend test classes, the home feed pull test and the group past-events paging test, each carry their own copy of the same code. It signs in as the seed host and posts a published event to the test backend. The duplication is noisy and easy to let drift. I want one shared way for any test to have the host publish an event from its JSON, so new tests can seed events in one line.

Today HomeFeedTest and GroupJobsTest each open a POST to "signin" with the host@example.com / host-pass1 form, parse access_token with JsonParser, then open a POST to "event". That second call carries a Bearer header and a body of the URL-encoded event plus meta {"publish":1}, and the test asserts a 200. GroupJobsTest signs in once and posts six times inside its loop. The shared test helper object Screens already holds backend-facing setup such as session and account seeding, so it is the natural home. I'll give it a function that takes the endpoint and the event JSON. Putting it in a base class like EventsBackendTest is the other option, but Screens is already imported by HomeFeedTest.

The helper signs in on every call. For the six-event loop that means six sign-ins instead of one, which is probably fine against a local backend and keeps the signature simple. It won't use JUnit's assertEquals, so I'll use check on the response code with a message that names the code, which still fails the test on a non-200. Callers drop their HttpURLConnection, URL, URLEncoder and JsonParser imports. GroupJobsTest gains an import of Screens. The existing tests are the check: Pull Party shows up after a pull, and past talks fill a second page.